The backlight, alarm, language, settings and sensor/controller list fragments all implement BacklightContract, yet they are typed to and create a presenter whose name says nothing about that role. That makes it hard to tell which presenter serves these screens. The screens should be bound to a presenter whose name matches the backlight contract they implement.

Today HWS019WRF_V2SensorListFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and in initView creates a SubDevicePresenter3 and sets its view to this. The sibling fragments follow the same pattern. HWS388WRF_V7SettingsFragment assigns mPresenter instead of presenter, and HWS388WRFLanguageFragment sets the view inside apply. The numbered name hides the fact that this presenter backs the BacklightContract screens. I am renaming the presenter to BacklightPresenter rather than adding a new class beside the old one, so no duplicate logic has to be kept in sync.

In this file the work is the import, the generic type argument and the constructor call in initView. The assignment of view stays as it is. Every other fragment that names SubDevicePresenter3 needs the same three edits, and the presenter class itself has to be renamed. I still need to search for leftover references outside these fragments. The main check is that the project compiles and each screen still attaches its view before it calls the presenter. There is no behaviour change for tests to pin down beyond that.